When the clock date is earlier than the begin date, `ReadDayUtils.getReadPastDays` reports the wrong number of read days. A clock two days before the begin date gives 1 instead of 3. The count should be symmetric in direction and always include the begin day, so reversed dates get a sensible count.

Right now `getReadPastDays` turns both dates into `LocalDate` values in the system zone and returns the absolute value of the epoch-day difference plus one. The +1 goes inside the `Math.abs`, and that is the bug. For forward ranges it works: the same day gives 1, and 1 March 22:00 to 4 March 08:00 gives 4. For a backwards range the +1 cancels part of the negative gap. With the clock on 1 March and begin on 3 March, the method computes |−2+1| = 1. The existing comment even admits this, so it has to go.

I'll take the absolute difference first and then add one. Forward results stay the same, and reversed results become the inclusive day span. The time of day still doesn't matter, because only the local dates are compared. In the tests, the 3 March / 1 March case should now expect 3. I'll add a reversed case with different times, 5 March 08:00 against 1 March 22:00, which should give 5. That pins down that the count ignores the hour when the dates are reversed.